In the guide page screen, the array of guide images is named as if it held URLs, and the loop variable reads as "url". In fact it holds local drawable resource IDs. The misleading name makes the code harder to read and invites mistakes, such as treating the entries as strings or remote links. Rename them to say what they hold, with no change in behaviour.

The activity keeps an int array, `imageUrls`, filled with `R.drawable.page1` through `page3`. It builds one `ImageView` per entry and calls `setImageResource` with each value, so these are resource IDs, not URLs. The `PagerAdapter`'s `getCount` also reads this array, while `instantiateItem` indexes `imgViews`. The name and the loop variable `url` suggest the wrong data type. I want the field called `imageIds` and the loop variable `imageId`.

This is a pure rename. Every use has to move together: the field declaration, the `ArrayList` capacity, the for-each loop and its `setImageResource` call, the null check and length in `getCount`, and the comment that explains why `imgViews` and the array stay the same length and order. Since the field is private, no class outside this file can refer to it. I still need to search the rest of this file for any other reference to `imageUrls` before compiling. No new test is needed beyond checking that the build passes and the guide still shows three pages in the same order.